The toast and countdown code on the bind-phone screen, and on the login, unregister and book-reading screens, depends on helpers with unclear names. They sit in packages named after third-party libraries. That includes the shared "last message / last time" state that stops the same toast from repeating within 3 seconds. Nobody can tell what these helpers do or who owns them, and they break easily when those libraries change. I want these screens to use clearly named helpers that belong to the app, with exactly the same behaviour as now.

Today BindPhoneResultHandler does three things through helpers whose names are unclear. The first is the countdown label. For a non-zero count it builds "重新获取（" + seconds + "s）" with androidx.activity.u62au628u637_2.فاخلششيء, and at zero it shows "发送验证码". The second is duplicate-toast suppression. It reads and writes two static fields, غخززب (last text) and تبط (last time), on com.bumptech.glide.u62au628u637_2. A toast is shown if the text differs or at least 3000 ms have passed, and both fields are updated before showing. The third is the toast itself, shown with ءزكتعمساخشتج(4, text, null, a main-looper Handler). These helpers live in packages named after Glide and AndroidX, so it is unclear who owns them. That is the need: the app's own toast logic should live under the app's namespace, with readable names.

I'm pointing everything at app.toast: ToastGuard.lastText and ToastGuard.lastTime hold the state, Toasts.show displays, and Toasts.concat builds the label. I'm keeping the inline check in each handler rather than merging it into one "show once" helper, even though UnregisterObserver and LoginClickListener already wrap it in a private toast(String). Merging it into a shared helper would change structure at every call site. This way the comparison (areEqual on text, or elapsed time >= 3000L), the order (record first, then show), the type argument 4 and the main-looper Handler all stay as they are. That keeps the change a pure rename that is easy to review.

The key edge case is that the last-text and last-time state is shared. Every screen that suppresses repeats has to read and write the same pair of fields. If some screens still used the old fields, a repeat across screens would no longer be suppressed. So UnregisterObserver, LoginCallback, LoginClickListener and CacheControlHeader switch in the same step, along with any other callers still to be checked. CacheControlHeader's stroke width also moves from an unclear dp helper to app.util.ScreenUnits.dpToPx. The flow after 换绑成功 stays the same: the screen closes only on true.

Tests should pin down several things. The same text within 3000 ms is suppressed. A different text shows at once. At exactly 3000 ms the toast shows again. lastText and lastTime are updated when a toast shows. The countdown label probably reads "重新获取（5s）" for 5 and "发送验证码" for 0. One more test should show that a toast on one screen suppresses the same text on another screen.